The school-application request's success callback, and similar prehospital and pharma request classes, still read the fragment status constants from the generic base fragment. Those fragments now extend the prehospital base fragment. The requests should use that class for status values so the code stays consistent and builds against the right base.

Right now ApplyJoinSchoolDateRequest's success path dismisses the loading dialog, calls fragment.updateUI with the response, and then sets the status to AbsBaseFragment.FRAGMENT_STATUS_SUCCESS. It imports that constant from com.selvotec.android.base.activity. The fragment it drives, ApplyJoinSchoolFragment, probably belongs to the prehospital hierarchy. If so, the status constant should come from AbsPreBaseFragment in com.selvotec.android.prehospital.base.activity. Mixing the two means a request depends on a base class its fragment may no longer share.

The fix is to switch the import and the constant reference to AbsPreBaseFragment and keep the call order exactly as it is, with updateUI before setFragmentStatus. The same swap applies across the sibling requests: the college focus and cancel-focus requests, dynamic list, joined schools (including its EMPTY branch), the doctor-advice submits, and the thematic APIs. I still need to check that AbsPreBaseFragment defines both SUCCESS and EMPTY with matching meanings. A test should confirm that a successful response leaves the fragment in the success state.